This class in the model package still imports DetectionMode, Domain, Quantity and Scale from the old analysis.model.types package. That package no longer matches where those enums live, so the code does not compile. The imports need to point at the current types location so the build works again.

This class lives in uk.co.syvemex.CardVibroBase.model, and its Javadoc says its defaults are empty samples, time waveform, acceleration, and normal detection and scale. It still pulls DetectionMode, Domain, Quantity and Scale from uk.co.syvemex.CardVibroBase.analysis.model.types. Sibling classes in the same package, such as the one that imports WindowFunctions, already use model.types. So the enums have moved under model.types, and this file is a leftover from the package reshuffle. I will retarget the four imports to model.types. I won't move the enums back or add aliases, because the rest of the codebase is converging on model.types.

Other files need the same treatment. The signal processor, ScaleCalculator, the peak helper and VibrationReader also need their imports updated. VibrationReader currently uses a capitalised model.Types path. I should check that the enum constants used in the defaults still exist under the same names after the move. The real test is a clean compile, plus confirming that a default-constructed instance still reports time domain, acceleration, and normal detection and scale.